The brand configuration for the app no longer builds against the current Pulsar SDK and feature modules. Those modules now expose their configurations and injection modules under new names, in some cases as plain values rather than getter calls. The feature-toggle and feature-check calls on a module configuration have also been renamed. The app's brand wiring needs to follow these names so the app compiles again. It must keep registering the same base modules, routes and injection modules, and switch on exactly the same brand features on the same modules as it does today.

Right now this file builds four private values at top level. `baseModules` is a list of module configurations pulled from sdkred, contactred, edocumentsred, smswithdrawal, insurancesred and internationaloptionred. `sdkRedRoutes` holds the sdkred routes. `injectionModules` is a Koin sum of each brand module's injection module plus an inline `module` that calls `addHistoricalSupport()`. Then `applyBrandFeatures()` on `PulsarConfiguration` looks up the login, contact, cards, accounts, general and securpass modules and calls `setFeature(..., true)` on each. Many of those lookups and getters (`getWsBadModuleConfiguration`, `getModuleConfiguration`, `getRoutes`, `getSdkRedInjectionModule`, `getEdocumentsInjectionModule`, `getInsurancesInjectionModule`, `getInternationalOptionModule`, `findCardModule`, `findSecurPassModule`) and `setFeature` itself no longer exist under those names. The file therefore stops compiling.

The cause is a naming pass across the SDK and modules. Several getters became properties: `wsBadModuleConfiguration`, `moduleConfiguration`, `routes`, `sdkRedInjectionModule`, `edocumentsInjectionModule`, `insurancesInjectionModule` and `internationalOptionModule`. The card and securpass lookups are now `cardModuleConfiguration()` and `toModuleConfiguration()`. I call them the same way as before, from inside `applyBrandFeatures`, so they probably still resolve against the receiver configuration. `toModuleConfiguration` is an odd name for a lookup, and I'll confirm in the securpass module that it returns the registered securpass configuration and not a fresh copy. If it returned a copy, the toggles would be silently lost. `setFeature` becomes `setFeatureEnabled`. The same pass also touches the navigation configuration (`isFeatureActive` becomes `isFeatureEnabled`, and module `key` becomes `name`) and the app's own `ModuleConfiguration` (`key`/`labelFactory`/`screenActivities` become `name`/`label`/`routes`, and `StartUpActivity` becomes `StartupActivity`). Those sibling files have to move together with this one.

I'll adopt the new names directly. The alternative would be local wrapper functions with the old names, or asking the modules for deprecated aliases. Either would keep two vocabularies alive, and the rest of the app is already switching. Not everything was renamed, though. `getEdocumentsConfiguration`, `getSmsWithdrawalConfiguration`, `getInsurancesConfiguration`, `getInternationalOptionConfiguration`, `getContactRedInjectionModule`, `getSmsWithdrawalModule`, `findLoginModule`, `findContactModule`, `findAccountsModule` and `findGeneralModule` keep their current forms. I'll leave those alone rather than guess at renames that don't exist.

Timing barely changes. The old getters were already invoked once, when the private top-level vals initialised. Reading properties at the same point gives the same one-time evaluation, assuming the module properties are stable values. That probably holds, and I'll check it for the injection modules in particular, since Koin modules are combined with `+` here.

Behaviour must stay identical. That means the same order in `baseModules`, the same set of injection modules with historical support still added inline, and the same features switched on. Two oddities are deliberate and stay as they are. Both payment-method options, international option and withdrawal, are enabled together on the cards module. `LoginFeatures.SECONDARY_IDENTIFIER` is set on the general module, not the login module. Moving it during a rename would be an unrelated behaviour change.

A test should run `applyBrandFeatures()` on a configuration containing all these modules. It should assert, through `isFeatureEnabled`, that each listed feature is on for the expected module. That covers `SECONDARY_IDENTIFIER` on general, both card payment-method features, the two securpass features, mail on contact, professional redirect on login, the overdraft display on accounts, and `REQUIRE_USER_CE`. It should also check that `getInjectionModules()` still loads into Koin without missing definitions, and that the sdkred routes and base module list are unchanged in content.